Several screens, many of them in Java, call BaseFragment's helpers under names it does not provide. Examples are the debounced-click setup, the generic error message, starting an intent, opening a fragment, going back, and the trimmed-text, keyboard and scroll-end helpers. Some Java callers also pass a trailing mask and marker. Those calls do not resolve, so the screens do not build. Each name a screen calls should reach the one existing implementation and behave exactly as it does today. The fix should not rewrite every call site.

BaseFragment keeps one implementation of each helper, under a single name each. Debounced clicks go through setDebouncedClickListener with a 700 ms default. Sharing goes through createShareLink, the progress toggle through toggleProgress and the coins dialog through showCoinsDialog. Ad-then-details goes through showPostAd and navigation through openFragment on NavigationListener. The text, keyboard and scroll helpers live in NavigationListener.Utils. Callers elsewhere use other names for the same things. SubmitClickListener and BaseDownloadCallback are two of them. Some Java callers use a form that passes the fragment first, then the arguments, then an int mask and an unused marker. Why they use that form is unclear. Nothing in BaseFragment matches these names or that shape, so the calls fail. While I'm in this file, LoadingDialog now resolves from app.bradelin.dialog, and isNetworkAvailable is called as an extension on the activity.

The approach is thin aliases that delegate, not a rename of every caller. There are many call sites, several in Java. Keeping one body per behaviour means the throttle, the error text and the navigation cannot drift apart. @JvmOverloads on the existing functions looks tempting, but it would not give the fragment-first, mask-and-marker signatures these callers pass. So I add @JvmStatic companion functions with exactly those parameters. Some names contain $default, and the Kotlin side needs backticks to declare them.

The mask needs exact handling. For the click forms, bit 1 means use 700 ms instead of the passed debounceTime. For the error forms, bit 1 means pass null, and showError turns null into R.string.something_wrong shown through showBradelin. BaseDownloadCallback relies on this: it calls showErrorDialog$default with mask 1 to get the generic text it used to build by hand. The fragment-opening forms ignore the mask and pass options straight to openFragment, whose own default is null anyway. navigateBack and goBack$default ignore the section and options and just call activity?.onBackPressed(). showToastMessage uses a Snackbar on requireView(), so the view has to exist when it is called. In showError, the activity may be null, and whether showBradelin tolerates that still needs a look.

The text and scroll helpers go in two places. A ViewHelpers object inside NavigationListener covers getTrimmedText, hideKeyboard, and an addFragment that opens the fragment only when the activity is a NavigationListener. Otherwise that addFragment does nothing, with no error. A top-level BaseFragment.ViewHelpers covers the trimmed text, the activity keyboard and addScrollListener over Utils' onScrollChanged. It has an instance accessor for callers that expect one, plus a ScrollHelper that forwards to it. Thin Java and Kotlin shims forward to these, or straight to Utils, too. The shims cover the app.share ViewHelpers that SubmitClickListener switches to, a UiUtils.Helper, and an openFragment$default top-level function. onNetworkChange still discards the availability result and still calls onConnectionRefreshed on every EmptyHolder event.

Beyond this file, the callers move to the new names. BaseDownloadCallback switches to startIntent and to the error form with mask 1. SubmitClickListener switches to the app.share ViewHelpers. BaseDownloadObserver's dialog call now goes through AlertDialogHelper.Companion. The other screens that use these names still need checking.

Tests should pin down the following:
- With bit 1 of the mask set, the click forms use 700 ms; with it clear, they use the passed value.
- The error forms show something_wrong when bit 1 is set or the message is null, and otherwise show the given message.
- The fragment-opening forms hand the same options to openFragment.
- addFragment with an activity that is not a NavigationListener does nothing.
- navigateBack triggers onBackPressed.
- startIntent, showProgress, showNoPointsDialog and the post-details aliases behave exactly like the helpers they forward to.